The language filter is wired differently on each browse screen. The browse results screen, the popular episodes list and the featured grid each go through their own language-settings object with different method names. Selecting or deselecting a language should act on one shared app-wide selection everywhere, so the filter stays consistent across screens.

Right now BrowseResultsActivity reads and changes the selection through getLanguageSettings with selectLanguage and deselectLanguage. PopularEpisodesFragment uses getLanguageRepository with addLanguage and removeLanguage. FeaturedPodcastGridFragment uses getLanguagePreferences. These are three accessors on AppComponents for what should be a single piece of state. I'm moving all of them onto the settings store: getLiveValue for reading, and addLanguageFilter and removeLanguageFilter for changes. The new view models already read the selection through getSettingsStore().getLiveValue(), so the screens and their view models will agree.

In the activity I keep the existing behaviour. A missing value still becomes an empty HashSet, and the cast still assumes the stored set is a HashSet. The old accessors and their callers elsewhere probably need a look. A test should select a language on one screen and check that the same selection shows up in the dialog on another. It should also check that a store that has not yet emitted yields an empty selection.